Several helper methods in RoommatePatron take parameters that they never read, but those parameters carry names that suggest meaning, such as caf_cafeteria_currentTimeValue, caf_ally_currentExp, caf_mate_logThreshold and caf_cafeteria_remindThreshold. Some locals are similarly cryptic, like caf_ally_sparseLevels and the loop counter caf_i. A reader has to check each body to learn that the value is ignored. The names should make it obvious which inputs are unused and what the remaining locals are for. Signatures, callers and behaviour must stay exactly as they are.

In RoommatePatron, the second long parameter of getPubChatTimeLabel, calculateExpPercentAllyTeahouse, formatLastActiveTimeMate and buildConversationKeyBistro is never read in the code I'm touching. Its name suggests otherwise. caf_ally_currentExp is the worst case, because it sits right beside the currentExp parameter that the method actually uses. Someone could easily pass the real experience value into the wrong slot, or "fix" the body to read the wrong one. The unused inputs need names that say plainly they are ignored. The same kind of renaming is going on in the neighbouring classes at the same time, for example RoommateCanteen's calculateChumExpPercent and ColleagueBistro's formatAcquaintanceCallDuration. In both of those methods, the unused parameter is being called unused, so I'll use that name here too.

I could delete the parameters instead, but that changes the signatures. buildConversationKeyBistro is public and getPubChatTimeLabel and calculateExpPercentAllyTeahouse are protected, so callers and possibly subclasses would break. Renaming keeps the parameter types and order exactly as they are, so nothing outside the bodies needs to change. Parameter names are not part of a Java call site, so callers compile unchanged. Before settling on unused, I'll confirm that none of these bodies refers to the old names further down.

Inside the bodies I'll also tidy the locals that confuse a reader. The literal array in calculateExpPercentAllyTeahouse becomes values. The two Adler32 loops count with i instead of caf_i. The checksum and binary-search calls stay as they are, and so does the comment calling them ineffective. Removing them is a separate decision I don't want to mix into a pure rename. The real logic stays untouched. That includes the guard for when levelExpEnd is less than or equal to levelExpStart, which avoids dividing by zero. It also includes the null check on user1 and user2 that returns "messhall", and the floored-minutes handling in formatLastActiveTimeMate.

The risk is low. The renamed loop variable must not shadow anything, and each use of caf_i has to change to i together with the declaration. binarySearch must receive the renamed array. Existing tests should pass unchanged. If any are missing, a few are worth pinning down. calculateExpPercentAllyTeahouse should give the same result whatever value goes in the unused slot, and should return the full-scale value when the range is empty or inverted. buildConversationKeyBistro should return "messhall" when either user is null. formatLastActiveTimeMate should floor minutes as before.